A map's enemy groups in the data pack only say which enemy type appears. Which stat rows those enemies use, and how many of them there are, comes from a global table indexed by story progress. So every group of every map spawns the same roster at a given point in the story, and a map designer cannot say "this arena has one enemy of stat row 0" in the map data itself. The map data should carry each group's stat row and enemy count directly. Spawning should follow it, independent of story progress.

Right now each group record in the pack is three bytes: group id, enemy type (0 meaning none) and trigger count. Then come the triggers, three bytes each. When the player enters a map, World spawns the triggers for the matching spawnGroup. If the enemy type is positive, it reads Input.skillTable at min(Input.sceneId, length − 1) and walks pairs of stat row and count, calling spawnEnemy(enemyType, row) that many times. That ties enemy composition to story progress rather than to the map, which is what the maintainers want to move away from.

I'm widening the group record to five bytes: group, enemy type, stat row, enemy count, trigger count. Spawning then just calls spawnEnemy(type, row) count times. A zero count naturally means no enemies, so the old enemyType > 0 guard isn't needed. This gives one stat row per group. Supporting several row/count pairs per group would mirror the old table, but it makes the format variable-length for little gain, and a map can still use several groups if it needs a mix. Both the skip loop in load(), which uses the trigger count offset and record stride, and the per-group advance in the entry code have to agree on the new stride, 5 + triggers × 3, with the trigger count read at offset 4. The header comment describing the l9.pro layout needs rewriting too.

The data pack itself has to be regenerated in the new layout, or every offset after the first group goes wrong. Whether Input.skillTable has other users still needs a look before anyone considers dropping it. The existing arena test should stop reading the expected count from skillTable and instead assert the literal count from the pack, one enemy of stat row 0, so it pins the map-driven behaviour.